The type adapters that read and write items as objects keyed by numeric ids depend on helpers whose names say little or mislead: an interface called PayloadCodec, a writer type and method that emit member names but are named as if they wrote values, a static helper with an unclear name for finding delegate adapters, and an id reader method with a vague name. Anyone reading or maintaining these adapters must guess what each call does. The helpers should carry names that describe what they do, without changing serialized output.

Each adapter, including the food toolbar listener one, keeps a Gson, a FieldIdReader and a JsonValueWriter. On write it calls valueWriter.writeName with a numeric id and then writes the value, and it reaches delegate adapters through RalteZa.adapterFor (or adapterForType when given a type token). On read it loops over members, gets the id via idReader.readId, and switches on it. The names are the whole problem: writeName on a "value" writer actually emits a member key, and RalteZa says nothing about resolving adapters.

I am renaming the helpers across the project: JsonValueWriter becomes JsonKeyWriter with writeFieldName, the RalteZa lookups merge into a single overloaded TypeAdapterResolver.getAdapter that takes either a Class or a type token, readId becomes readFieldId, and the implemented interface becomes CallbackRegistry2. That last name is still unclear to me, but it matches what the other adapters are moving to. I am renaming rather than wrapping the old names in forwarding methods, so only one set of names remains. Every adapter constructor, field and call site must follow, as must whatever builds these adapters and passes in the writer.

This is a pure rename, so the numeric ids, field order and null checks stay as they are. The comments noting that some fields are written under one id but read under another describe a separate problem that deserves its own look. A test should pin that each adapter's write output and read results match exactly what they produced before.